The engine log tests build the live log screen and the drives list directly, as bare activities with no intent. That does not match how a user gets there. The log is opened from its launcher entry, and the drives list is opened from the log. So the tests would still pass if the launcher entry were missing, or if the log's button no longer led to the drives. The tests should reach both screens the way a user does: open the log from the launcher, then get to the drives by tapping from the log.

Right now `liveLogShowsEachNewLineAndOpensTheDrives` builds `ScrollingActivity` with `Robolectric.buildActivity` and no intent. The drive-detection test does the same for `TripListActivity` after delivering the vehicle-exit transition. Neither test checks that the log is reachable from the launcher, or that the drives list is reachable from the log, and those are the only ways a user gets to them. The badge tests are being changed the same way to walk in from the menu drawer, so this file should match.

For the launcher, I don't want to hard-code the activity name in an intent. I'll ask the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to our package, and look for the entry whose `activityInfo.name` is `ScrollingActivity`. Then I'll build the activity with that launcher intent, using the resolved package and class name. If no such entry resolves, the helper fails with an AssertionError instead of quietly falling back to a bare build. That keeps the manifest declaration under test. There may be other launcher entries, such as the main app screen, so the helper has to pick the matching one rather than take the first result.

For the drive test, I'll open the log from the launcher. Then I'll click the first child of the list view's parent, which is probably the button that opens the drives; that is worth confirming against the layout. After that, `Drives.next` picks up the started `TripListActivity`, as the badge tests do. If the layout order changes, the click hits the wrong view and the test fails at `Drives.next`, which is an acceptable way to fail. The assertions on the trip list stay the same: one entry, and it contains `driveType=` with DRIVE. The test should pin down that the detected drive is visible after going launcher → log → drives. The first test should still show new log lines, but now on a log opened the real way.